The presenter factories in the UI layer, CategorySortPresenterFactory among them, declare their fields, constructors and create methods against types with unclear names such as a.b.c_2, a.a_2 and javax.a.a_2, and they call a.b.g to run member injection. Nobody can tell from reading them which injection contracts they implement, and they cannot be checked against the real Dagger and javax.inject APIs. The factories should be expressed in terms of the standard Dagger factory, members-injector and provider types. Their behaviour must stay the same: each get() builds a fresh presenter and injects its members.

CategorySortPresenterFactory holds a members injector and four providers: view, categorySortItem, categorySortUseCase and rxBinder. Its get() builds a new CategorySortPresenter from the current provider values and passes it through g.a together with the membersInjector. The class declares that it implements a.b.c_2 and overrides c() to return get(). The static create method returns an a.b.c_2<CategorySortPresenter>. All of these names are unclear. From how they are used, a.b.c_2 probably plays the role of a Dagger Factory, a.a_2 a MembersInjector, javax.a.a_2 a javax.inject Provider, and g.a the members-injection helper. The surrounding comments say the same: the factory builds from providers and then applies members injection.

I want the factory to read as what it is, so I will retype it against the real library types. The class will implement dagger.internal.Factory. The membersInjector field and parameter become dagger.MembersInjector<CategorySortPresenter>. Each provider becomes javax.inject.Provider<…>. create returns dagger.internal.Factory<CategorySortPresenter>. In get(), the injection call becomes MembersInjectors.injectMembers, with the same arguments in the same order. The c() override has to go, because the Dagger Factory contract is satisfied by get() itself, which already returns the presenter, and it declares no c(), so keeping the @Override c() bridge would not compile. I could add a generic parameter to the implements clause, but I will keep the declaration raw, as the sibling factories do. The create method's return type still carries the generic.

Several points stay fixed. The constructor still asserts that membersInjector is non-null and stores every argument. create still forwards the arguments unchanged to the constructor. get() still builds a new presenter on each call, reads the providers in the order the constructor expects, and runs injection before returning. One thing needs a look before this is finished. Inside get(), the provider values are still fetched through c() on each provider. I need to confirm that this resolves against the retyped provider fields and does not leave the class uncompilable; if it doesn't, those calls probably have to change as well.

This retyping is not local. BookInfoPresenterFactory, ReadingPresenterFactory and CataloguePresenterFactory use the same cryptic types and need the same treatment in the same pass. Every caller that builds these factories or passes them around as a.b.c_2 must then move to the Dagger types, or the component wiring will no longer line up. That wiring still needs checking across the project.

A test should build the factory through create, using stub providers and a recording MembersInjector, and then call get() twice. Each call should produce a distinct CategorySortPresenter. Each presenter should have been built from the stubbed values and handed to the injector exactly once. The test should also confirm that constructing the factory with a null membersInjector trips the assertion when assertions are enabled.